The comments in the anchor media screen have grown into line-by-line narration. They restate what the code already says: which error codes open the top-up dialog, when tracking fires, how a null vsId turns into text, and that a missing card count counts as zero. That makes the file harder to read. It also makes incidental behaviour look like a deliberate contract, and the comments will go stale as soon as the code moves. Trim them so that what remains explains purpose, not mechanics. Runtime behaviour must stay exactly the same.

Right now Rain_AnchorMediaActivity carries a comment above almost every branch. Each one describes what the next line does. Non-VIP users get a locally built call response. Only INSUFFICIENT_BALANCE and BALANCE_NOT_ENOUGH open showBalanceDialogRain. The pop window is built once, and its block handler is set again on each show. Any emission on deleteMessageFlowRain finishes the screen. In onResume, a VIP with at least one link card sees only the free-call button. None of this tells a reader anything the condition right below doesn't already say.

The trouble goes beyond verbosity. Several of these comments record incidental behaviour as if it were intended. In onHiClick, one notes that a null vsId becomes the text "null" through toString(). In onCallClick, one stresses that tracking runs before the permission check. In onResume, one says missing card info counts as 0. Written that way, they read as a specification. A later fix to any of those paths would then look like it breaks a contract. And if someone changes the code and forgets the comment, it quietly becomes wrong. I don't want the comments to decide whether those behaviours stay. They belong to the code and to whoever changes it on purpose.

So I'll cut comments back to intent. Where a short note still helps, I'll keep a shortened version. The non-VIP branch keeps one line saying those users go straight to the call screen with a locally built response, without the isFree detail. onResume keeps the sentence about re-querying on every resume so the buttons follow the card count after returning from another screen. The line in onHiClick explaining that a stored record maps the anchor's vsId to the conversation id also stays, because it says why the lookup exists. The remaining narration goes. That covers the balance-error note, the pop-window build note, the per-coroutine flow note, the tracking-order note, the collector-lifetime note and the null-to-"null" note.

I considered rewriting every comment into a tighter form rather than deleting it. But most of them have no intent left once the mechanics are gone. A rewritten "only these two codes open the dialog" is still a restatement of the if. Deleting them is cleaner than keeping paraphrases that still need upkeep.

No executable line changes, and no condition, call or order moves. The branching on isVipRain, the error-key check and the CallTrackReporter call all stay identical, as do the lifecycleScope collectors and the queryMatchCardNumRain callback. The main risk is slipping while editing around a lambda or an if. I have to be sure no brace or statement gets caught in a comment removal. The sibling code that shares these rules needs the same pass so the style stays consistent. That means Rain_AnchorInfoActivity with changeBottomBtnRain and its clipboard and call handlers, Rain_AnchorAdapter, Rain_DeleteAnchorCollector and Rain_AnchorMediaFragment. Their behaviour-narrating comments should be trimmed the same way, keeping only short intent notes such as the one on the free-call visibility rule.

A test can't observe comments. What it should confirm is that behaviour is unchanged. The project has to compile, and any existing tests around the call flow, block handling and button visibility should still pass. A quick manual check should cover a VIP and a non-VIP call tap, a balance error, blocking from the pop window, and returning to the screen to see the call buttons refresh.